When a PORT rule carries both a user port (VAR) and a range (ATLEAST/ATMOST), the availability check does not look at the user's own port first. With AGENT_PORT=3872 and a 3872–3880 range, it reports some port in the range instead of saying that 3872 itself is free. The user's port should be checked first. If it is busy, the failure should still suggest a free port from the range.

Today checkPortAvailability walks the PORT node's attributes in whatever order portAttributes.item(i) returns them. The !isAvailable guard means the first attribute that passes decides the result. So a passing ATLEAST can decide the outcome before VAR is ever looked at, and the user's chosen port is never reported. I want VAR looked at first without rewriting the loop. I take it with getNamedItem("VAR") and, when it exists, start the index at -1 so that position -1 maps to that node. Every other attribute keeps its existing path. When VAR is absent the loop starts at 0 as before. One edge case: if VAR fails, it comes up again at its normal index and gets checked a second time. That is redundant work, but the result is the same.

With VAR checked early, portVal can probably reach the "is it free" block as null, for example when the variable is unset. So I guard the usedPorts.keySet().contains calls against null, both in the logging branch and in the deciding condition. PortChecks.isPortFree(portVal) is still called with that value, and how it handles null still needs a look. Tests should pin down two things. First, a free AGENT_PORT=3872 gives "Port 3872 is available." with expected 3872. Second, a busy user port at the bottom of a range fails with a message suggesting a free port from the range. The existing example test expectation that matched any port in 3872–3880 has to be tightened to the exact port.